The host activity's toolbar accessor is being renamed from getToolbarHelper to getToolBarHandler, and this fragment still calls the old name, so it will not compile against the updated host. The toolbar calls need to use the new accessor while keeping the screen's behaviour the same.

AssignGroupAdminFragment drives the toolbar in two places. In getProjection it shows the back button and hides the right text, and in the item-click path it shows the right text with R.string.assign_group_admin_confirm once adapter.getSelectedIds().size() is greater than zero. All three calls go through getHostActivity().getToolbarHelper(). The other selection and profile fragments are moving to getToolBarHandler() in the same sweep. That suggests the host activity exposes the handler under that name now, so any caller left on the old name will break the build.

I could add a deprecated getToolbarHelper alias on the host activity instead of touching every fragment. But that would leave two names for the same object, and the rest of the sweep already points all callers at one. So I only rename the calls here. The methods called on the handler (showBackButton, hideRightText, showRightText) stay the same. I still need to check that the handler offers all three with the same signatures. Behaviour should not change: the confirm text starts hidden and appears once someone is selected. A quick check that the screen still shows the back button, and reveals the confirm text after the first pick, is enough to cover it.